This file imports GardeVanViewEvent and SummaryViewEvent from the veltenor appointmentbooking screens packages. Those two screens' event types now live under the cariad appointmentbooking namespace, so the imports here no longer point at the right place. The file needs to reference them from their current location so it keeps compiling alongside the other consumers.

Right now this file takes GardeVanViewEvent and SummaryViewEvent from technology.veltenor.appointmentbooking.base.ui.screens.gardevan and .summary. Sibling files are moving the same two types to the technology.cariad prefix, both Kotlin and a Java file, so these screen types probably sit under the cariad root now. Left alone, this file would resolve the old package and fail to build. The preview string helpers are also moving to cariad, but they don't concern this file. The fix is just to repoint those two imports. The other screen event imports stay on veltenor: NewRequestViewEvent, SBOAppointmentScheduleViewEvent, SBONewRequestViewEvent and the appointmentschedule one. I shouldn't move them too, because the sibling files keep them on veltenor.

I won't add a typealias or a re-export in the old package. Every consumer is being updated in the same change, so a shim would only keep a stale path alive. Nothing in this file's behaviour changes. The handler adapter described in its doc comment keeps working with the same types. The check that matters is that the module compiles and that the dispatch still reaches the gardevan and summary handlers. I also need to look for any remaining references to the old veltenor path for these two screens, including VolkswagenGardeVanScreen's own package, which still stays on veltenor.